When one `XfRtcPerfData` is refreshed from another via `update`, the video byte count is left stale. The current video byte total should carry over like `bytesReceived` does. Otherwise averages computed afterwards use an outdated video byte figure and report wrong video throughput.

Right now `update(XfRtcPerfData perfo)` copies most fields across, including `bytesReceived`, `playTime` and the freeze counters. It leaves alone the min/max bounds, the jitter fields, `pliCount` and `videoBytesReceived`. The Javadoc even says that `calculateAverages` keeps using this object's own `videoBytesReceived`. The bounds and jitter are kept back on purpose so they accumulate across updates. `videoBytesReceived`, though, is a running total just like `bytesReceived`, so holding it back makes any video rate derived from it lag behind or stay frozen at its old value.

The fix is to assign `videoBytesReceived` from `perfo` right next to `bytesReceived`. I'll also correct the doc comment so it lists only the fields that are still deliberately not copied, and drop the `calculateAverages` remark. I'm not touching the bound, jitter or `pliCount` handling. I should still check how `calculateAverages` uses the field to confirm that a plain copy gives the intended average. A test should update an instance from one with a different `videoBytesReceived` and assert that the value carries over. It should also check that the min/max bounds still accumulate rather than being overwritten.